When Android recreates HomeFirstFragment or HomeSecondFragment on its own, for example after process death or a configuration change, the app crashes. This happens because the fragments can only be built with a pager passed in. Both pages should come back without crashing, even if the fixed page height is then not applied.

HomeFirstFragment has only one constructor, and it takes a CustomViewPager. The framework restores fragments by reflection through a public no-argument constructor, so that restore fails. If I only added an empty constructor, the crash would move into onCreateView. There, viewPager.setPageHeight(0, ScreenUtil.dip2px(getActivity(),130f)) would dereference a null viewPager.

So I add a public empty constructor and wrap the setPageHeight call in a null check. I accept that a recreated page gets no 130dp height rather than trying to find the pager again. The cleaner fix would be to pass the pager through arguments or read it from the parent, but a view object cannot go into a Bundle, so that is more work than this fix needs. HomeSecondFragment has the same pattern for page index 1 and needs the same two changes. I still need to check whether any other pager pages use the same constructor pattern. A test should recreate the activity hosting the pager and check that both fragments restore without an exception.